On the energy ranking screen, if the ranking never loads (for example because logging in on another device has ended this session), tapping share and choosing WeChat should not break or close the screen. The user should stay on the ranking screen, and the session-expired message should remain the last toast they saw.

When the ranking request fails because the session has ended, EnergyRankActivity shows the "登录已失效" toast and never gets its ranking data. The share button and its popup are still live, though. The WeChat choice probably builds its content from the ranking it expects to have, so picking it with nothing loaded likely fails or takes the user off the screen. I would rather guard the share path than hide or disable iv_share until data arrives. That way the popup still opens as it does now, and choosing a target with no ranking simply does nothing. The share handler still needs a look for every field it reads from the loaded data, not just the first one.

The test should end the session the way a real second login does: send a type-3 code to the same mobile and log in with it. Then it waits for the "登录已失效" toast, taps iv_share, and picks share_wechat from the latest popup. Finally it asserts that the latest toast is still "登录已失效". That proves nothing new was reported.